After the user switches library card accounts on the Borrowing tab, leaving that tab and coming back brings up the account-switch question a second time. The switch has already been handled, so returning to the tab should not ask again.

BorrowingFragment observes libraryCardViewModel.cardEvent through BorrowingStateObserver. The event stays in the view model after it is handled. When the user goes to the home tab, the fragment's view is destroyed. On return, a new viewLifecycleOwner subscribes, LiveData hands it the last value again, and the dialog reappears. My fix is to treat the event as consumed: a second observer on cardEvent, registered right after the state observer, sets the value to null whenever it is non-null. The null check matters, because without it the observer's own write would trigger it again. The existing observer then receives null, so BorrowingStateObserver index 2 probably has to tolerate null, and I still need to check that it does. Wrapping the event in a one-shot holder is an alternative, but it would mean changing its type everywhere.

In BorrowingTest, after Ada's summary and initials appear, I'll record how many dialogs ShadowDialog has shown. Then I switch the bottom nav to home_navigation, wait until the fragment is no longer resumed, reopen Borrowing, and assert that the dialog count has not changed.